The device-admin setup screen no longer builds against the rest of the app. It still uses an older view-binding class, an older checkbox id and an admin-status helper on the device-admin receiver, and none of these match what the layout and the receiver now provide. I want the screen to compile again and behave as it does today. The checkbox should follow the stored choice and, after an activation prompt, show whether admin rights are actually active. Without this, the setup flow cannot be built or used to grant device admin.

Today the fragment builds a `SetupDevAdminBinding` in `onAttach` from an import in a bare `databinding` package. It reaches the admin checkbox as `binding.cbAdmin`. When the activation result comes back as RESULT_OK, it stores the settings and then sets the box from `DevAdminReceiver.Companion.isAdminActive()`, so the box reflects real admin state and not just the flag it stored. Any other result stores `deviceAdmin = false` and unchecks the box. A lifecycle observer on `observeSettings()` also resets the box to the stored flag, and the click listener uses the checkbox's new state to decide whether to request or remove admin.

The cause is drift in names. The generated binding for this screen lives under `com.pelmerio.mdm.databinding` as `FragmentSetupDevAdminBinding`, and its checkbox field is `cbDevadmin`. The receiver's companion exposes a `DevicePolicyManager` and the admin `ComponentName`, not a ready-made boolean, so the status check has to be built from those two. The neighbouring screens are being aligned the same way. The API screen takes its binding from the `com.pelmerio.mdm.databinding` package and renames the checkbox field it uses. The migration screen moves to the receiver's `isPackageAdminActive`.

I could bring back an `isAdminActive()` helper on the companion, or rename the layout id back to `cb_admin`. Either option spreads changes into files other screens depend on. This is a Java file, so the tricks the Kotlin screens use, `import ... as` aliases and private extension properties, are not available to me. The straightforward fix is to change the import, the field type, the inflate call and every `cbAdmin` reference. The status check becomes `getDevicePolicyManager().isAdminActive(getAdminComponent())`. I still need to confirm that those companion accessors are visible to Java under those getter names, and that `cbDevadmin` is still an `AppCompatCheckBox`, because the local `adminCheckBox` is typed that way.

Behaviour must not change in the edge cases. After RESULT_OK, the box has to show the live policy-manager answer even when it differs from the stored `true`. The `jumpDrawablesToCurrentState` calls have to stay, so restored states appear without animation. A dismissed prompt still counts as "no admin". The binding is still created in `onAttach`, before `onCreateView` returns its root, so nothing changes in that ordering.

A test should pin down three things. After a RESULT_OK with admin actually granted, the checkbox is checked and the stored flag is true. After a non-OK result, the stored flag is false and the box is unchecked. Each emission from `observeSettings()` sets the box to that emission's `deviceAdmin` value. Inflating the fragment is itself a useful check that the binding class and the checkbox id resolve.